SpeedometerMenu is out of step with the rest of the app. It still imports resource IDs from `res.Colors` and `res.Drawables` and the click listeners from the bare `listener` package. It also loads drawables and colours through the helpers `h.a_2.b` and `f0.a_2.c`, whose names say nothing about what they do. Other classes already use the `app.res` resource classes, the `app.listener` package and standard AndroidX calls. This screen should do the same, so it keeps building alongside them and is readable. The radial menu should look and behave exactly as it does now.

The menu builds an array of MenuButton objects in initButtons. Most buttons get a pair of background drawable IDs and, for some of those, a pair of icon IDs or text colours. These are chosen by an active flag. When a button's state changes, the root's background is set from `h.a_2.b(getActivity(), bg)` and the icon from `h.a_2.b(getActivity(), ico)`, guarded by the nonzero-ID checks. The two text colours are private final fields initialised with `f0.a_2.c(getActivity(), Colors...)`. All IDs come from `res.Drawables` and `res.Colors`.

The problem is consistency and readability. Other classes now import `app.res.Color2`, `app.res.DrawableIds` and `app.res.ViewIds`. LvlLinesDecoration has stopped calling `a_2.c`, NotificationHelper has stopped calling `ContextCompat.c`, and both use `ContextCompat.getColor`. Once that move is complete, the old `res.*` and `listener.*` imports here probably no longer resolve. It is unclear what `h.a_2.b` and `f0.a_2.c` do, going only by their names. From how they are used, they take a context and a resource ID and return a Drawable and a colour int. That matches `AppCompatResources.getDrawable` and `ContextCompat.getColor`.

I'll use those two AndroidX calls directly rather than keep or wrap the helpers, because the neighbouring files already do that. `AppCompatResources.getDrawable` is the right choice for the drawables, not `ContextCompat.getDrawable`. The radial icons may be vector drawables, and the AppCompat loader handles them consistently across API levels. A plain resources lookup is the kind of replacement most likely to change rendering on older devices. For the colours, `ContextCompat.getColor` matches what LvlLinesDecoration and NotificationHelper use.

The behaviour I must not disturb is small but easy to break. The `bg != 0` and `ico != 0` guards stay, so buttons with no configured drawable keep whatever the layout gave them. The colour fields are still field initialisers that call `getActivity()`. The comment above them says initButtons reads these two colours, so I'll keep their position and form as they are. I'll only change the lookup, so the order relative to initButtons stays as it is. Every constant name must also exist under the new classes: `ic_radial_bg`, `ic_bg_radial_small_blue`, `ic_bg_radial_extra_small_red`, `speedometer_menu_text_color`, `speedometer_menu_text_active_color` and the rest. The `Colors` to `Color2` rename also needs a check that the colour values themselves are unchanged.

Beyond this file, I need to confirm that SingleClickListener and TouchFeedbackListener now live in `app.listener` with the same constructors and behaviour that MenuButton relies on. I also need to confirm that nothing else still depends on the old `res` or `listener` packages, since other files in the same move, like SAMPDialog, are changing too. The unused-import check should pass once `ContextCompat` and `AppCompatResources` are in and the old imports are gone.

A test should pin down the visible state, not the lookup. For a plain button such as boot, and for toggleable ones such as key, components and door, inactive should give the normal background and icon, and active the green or blue variants. For the four numbered door buttons, the text colour should flip between the normal and active menu colours along with the red and green backgrounds. Buttons with no drawables, such as exit, give-key, carpass and parking, should keep their layout background untouched. A quick check that the menu opens without a resource-not-found error on an older API level would catch a wrong drawable loader.